The ad row in SectionAdaptor loads its banner through a chain of single-letter calls on a class named e_2, so nobody can tell what the image loading does. It should use Glide's named API directly, to match the other adapters and fragments and keep image loading maintainable.

Right now, when a section carries an ad, SectionAdaptor makes _img_tabligh visible and hides _v_line. It then runs e_2.b(context).a(url).c().a().a(b_2.ALL).a(view). I can only guess what c() and a() mean, and the import com.c.a.e_2 says nothing about the library. I want this to read as Glide.with(context).load(the ad image URL).crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(_img_tabligh). That keeps the same order of steps and full disk caching. There is no placeholder here, unlike the poster loads in DarsAdaptor, so I won't add one.

I'm doing it this way, not wrapping the old chain in a helper, because DarsAdaptor, CommentAdapter, MainFragment and ResumeFragment all move to the same Glide calls. Every image load should read alike. Glide has to resolve as a project dependency, and the import must change. A check should confirm that an ad section still shows the image, hides the line, and keeps its click listener.